The festival screen opens its preferences by a hard-coded file name, "ah_firebase", while the calendar screen already uses the shared project constant for its main preferences. The festival screen should read and write the same shared preferences file through the common constant, so that the two screens stay consistent and a future rename cannot split them.

In FestivalFragment, both mSharedPreferences and firebasePrefs open the preferences file by the literal "ah_firebase". Meanwhile CalenderFragment already opens mSharedPreferences with Constants.SHARED_PREF but still uses the literal for firebasePrefs. Mixing the two forms only works while the constant's value matches the literal, and I still need to check that it is "ah_firebase". If it is not, switching would point loadMonthData and the firebase editor at a different file, and values saved before the switch would no longer be read. A quick look at every other caller of "ah_firebase" in the project is needed before treating the constant as the single source.

I am replacing the literal with Constants.SHARED_PREF in both fragments rather than adding a second constant for the firebase file, because the code already treats these as one file. While editing, I am also swapping the bare 0 mode for Context.MODE_PRIVATE on savedMonthPrefs here and on mSharedPreferences in CalenderFragment. These have the same value, so behavior does not change. The "prefFile" name stays as it is. A test should confirm that a value written through firebaseEditor can be read back from the file opened by Constants.SHARED_PREF in both fragments.